The PNG encoder leaks resources and swallows interrupts. If writing the file fails, the output stream stays open. The native deflate state is never freed after the IDAT chunks are written. An interrupt during pixel grabbing is lost to callers. All three should be cleaned up properly.

When grabbing pixels throws InterruptedException, the encoder prints two messages and returns. The interrupt flag is already cleared at that point, so any caller or thread pool that checks it never learns the thread was interrupted. I restore the flag with Thread.currentThread().interrupt() before returning and leave the existing behaviour alone: the messages and the early return stay, and ungrabbed pixels stay zero. In the IOException handler for writing, imgout is left open. I close it there and catch and print a failure from close, so the handler still just returns.

The IDAT loop runs zipper.deflate and then idat.write(imgout) for each of nidats+1 chunks, but nothing ever calls zipper.end(). The Deflater's native memory then waits on GC. I put the loop in try/finally and call end() in the finally block, so it also runs when write throws. Tests should check that the stream gets closed after a write failure and that the interrupt flag is still set after an interrupted grab.